The tab provider that builds the material tabs still calls the utility library through the unclear names `z_2.a(...)` and `g_2.a(...)` for dp conversion and color lookup. Other view code in the project is moving to the library's readable utility classes, and this file should match. Nobody reading the tab construction code can tell from those calls that they convert dimensions and resolve colors. Maintainers want the tab layout code to use the library's public, self-describing utility calls. Margins, padding, text color and view ids should stay exactly as they are today.

The provider builds two kinds of tab. The first is a horizontal LinearLayout holding a title TextView and an arrow. It gets a 13 left margin and an 18 right margin, and its title gets a right padding of 4 so there is a gap before the arrow. Every other tab is a plain TextView with 18 on each side. Both kinds set the text color from `R.color.text_color_2d2d2d`. The size helper is `z_2.a(float)` and the color helper is `g_2.a(int)`. Their names say nothing about what they do. The other view classes being updated alongside this one map `z_2.a` to `SizeUtils.dp2px` and `g_2.a` to `ColorUtils.getColor`, so I follow the same mapping here.

The simplest fix is a straight substitution with the same arguments at every call site. I considered a local extension or a small helper so the tab code doesn't call the library directly. I decided against it, because the neighbouring classes are being switched to call `SizeUtils` and `ColorUtils` directly, and one pattern across the codebase matters more here. I also want the dp values to stay literal floats like 13f, 18f and 4f, so the layout numbers stay easy to read in place.

Edge cases are few. `dp2px` returns an Int, which fits `leftMargin`, `rightMargin` and `setPadding` just as before. The margins only take effect because `layoutParams` is reassigned after mutation, and that stays unchanged. The cast to `ViewGroup.MarginLayoutParams` still assumes the params already assigned to the view support margins, and I leave that alone. The fixed `TEXT_VIEW_ID` and the duplicate-parent-state flag are also untouched.

The imports change from `g_2` and `z_2` to `ColorUtils` and `SizeUtils`. Other call sites across the project probably still use the old names and need a sweep. A useful check inflates both tab kinds and asserts the pixel margins, the title padding and the resolved text color. These should equal the dp-converted values for 13, 18 and 4, and the color of the `text_color_2d2d2d` resource.